The date filter bottom sheet for aerotermia no longer lines up with the shared date helpers and the date and month-year picker fragments, which other screens have already moved to. It calls helper and setter names that no longer fit those classes. It should use the same date utilities and picker setters as the rest of the app. The "current month" range and both pickers must behave exactly as before.

For the current-month option, the sheet sets `datosFiltroFecha.start` through `DateUtils4.obtenerPrimerDiaMesEnMilisegundos(max)` and leaves `end` at `max`, so that month is partial on purpose. `DateUtils4` is being cut down to a few month checks, and formatting and parsing now live in `DateUtils3`, so that helper has to go. I'll switch to `DateUtils3.monthStart(max)` and import `DateUtils3`. It should give the first day of max's month in milliseconds. I still need to check whether it clears the time of day the same way the old helper did. If it doesn't, the lower bound moves.

The picker helpers also use stale setter names. `DatePickerFragment` gets `setMaxDate2`/`setMinDate2`, and I'll change those to `setMaxDate`/`setMinDate`. For `MonthAndYearPickerFragment` I'll use `setActualDate`, `setListener` and `setNegativeListener`, the names the consumption and savings fragments now call, in place of `setSelectedDate`/`setDateSetListener`/`setCancelListener`. Adding aliases to the fragments would only keep two vocabularies alive, so I'll follow the other callers. The cancel listener must still reach the negative button. The tag passed to `show` stays the same. A test should check three things for the current-month option: start is the first day of max's month, end equals max, and a max in January stays in the same year. It should also check that the pickers still get min, max and the initial date.